The app's central navigation helper only offers entry points for a handful of screens: contact us, hotel detail, representative schedule, boarding passes, main, photo parking, Twilio call, briefing sessions and trip error. The newer screens (web view, the flight status screens, travel info, the trip timeline and its custom and archived items, adding a trip, trip notifications, destination assistance, trip details, excursions and excursion detail) have no entry point there. So features like the trip travellers dialog cannot open them the same way as every other screen. Every one of these activities should be reachable through the helper.

The `Henson` class today has an inner builder that holds a `Context`. For each known screen it has one `gotoXxxActivity()` method, which returns a new `Xxx$$IntentBuilder` built on that context. Callers chain extras onto that builder and call `build()` to get an `Intent`. The imports cover only the boarding passes, contact us, main, hotel detail, photo parking, trip error, briefing sessions, representative schedule and Twilio call builders. Those are the only screens a caller can reach this way. The methods sit among runs of blank lines, and I will not try to explain that layout.

The need is plain. The app now has many more activities: `WebViewActivity`, four flight status screens (airports, results, result detail, status), `TravelInfoActivity`, and a set of trip screens (add trip, timeline, archived timeline items, custom timeline item and its edit screen, trip notifications, destination assistance, trip details, excursions, excursion detail). The new `TripFlightTravelersFragment` already calls `Henson.with(requireContext()).gotoWebViewActivity().title(title).url(url).build()`. That call will not compile until the method exists. The scope setup is also gaining injectors for several of these activities, such as timeline, add trip, destination assistance, excursions, flight results, web view, trip details and custom timeline item edit. The navigation side should keep pace with that.

I will follow the existing pattern exactly. For each activity I add one import of its `$$IntentBuilder` from its own package and one `goto` method that returns `new X$$IntentBuilder(context)`. I could have callers build plain `Intent`s with `Intent(context, X::class.java)` and put extras by hand. That would break the typed extras style the rest of the code relies on, and it would scatter string keys across call sites. Keeping one method per screen in this class keeps navigation in one place and keeps the extras checked at compile time.

Each import must point at the right package, because several screens sit in sub-packages. Those are `flightstatus`, `travel_info`, `trips.destination_assistance`, `trips.details` and `trips.excursions`, while `WebViewActivity` sits at the root of `airtransat`. Each builder class must also exist with a constructor that takes a `Context`. The `title` and `url` setters on the web view builder need a look in particular. If any activity lacks the annotations or extras that give it a builder, this class will not compile. The order of the new methods inside the inner class does not matter to callers. No existing method changes, so current call sites stay as they are.

Beyond this class, each activity needs its builder in place and probably a manifest entry, which still needs a look. The new fragment depends on the web view entry point. The injector registrations in the scope are a separate concern, but they should match the set of activities that now expect injection.

For tests, the most useful check is that each new `goto` method returns a builder whose built `Intent` targets the matching activity component. A mix-up between similar names, such as `FlightResultsActivity` and `FlightResultDetailActivity`, or `CustomTimelineItemActivity` and its edit variant, would otherwise go unnoticed. A test for the web view path should confirm that the title and url given by the travellers fragment end up as extras on the intent.